The WeChat mini-program handler still implements the old MethodHandler contract. The other Flutter channel handlers are moving to a shared contract in cn.gov.brinevo.gpcclient.module.channel.handler. This handler needs to follow the same contract so the channel can dispatch to it like the rest.

WeChatMiniProgramHandler implements MethodHandler. Its handle method takes a Context, the action string, the arguments object and a MethodChannel.Result. Other handlers are being collected under a Kotlin interface, ChannelHandler, in the channel handler package. That interface declares handle with the same shape: context, action, nullable arguments and nullable result. AppInfoMethodHandler moves there as ApplicationInfoHandler. While this class still implements MethodHandler, the dispatcher, which probably expects the new type, cannot register it.

The fix is to import ChannelHandler and implement it. The existing handle body stays as it is, because the parameter types line up and Kotlin's nullable parameters are plain references from Java. Whatever registers handlers still needs a look to confirm it maps this action to the class under the new type. Any leftover MethodHandler references also need checking before that interface goes. A test should dispatch the WeChat action through the channel and confirm it reaches this handler's handle method and that the result comes back.